The bottom tab bar in TemplateActivity is built through calls whose names are unreadable single glyphs on BottomBarItem and the bottom bar. This makes the tab setup hard to read and maintain. Rewrite it with the library's readable builder method names, keeping the tab appearance exactly as it is now.

Right now initTabs clears the bottom bar. It then loops over titles and builds one BottomBarItem per entry. It does this through a nested builder class with an unclear name and chained methods named with odd single characters, and then passes each item to the bar through a similarly named call. Reading it, I can map each call from its argument. The 8 is a title text size, the two colour resources are the normal and selected title colours, the dp2px(3.0F) value is a top margin, and the final call takes the normal icon, selected icon and title and produces the item. So the readable names are Builder, titleTextSize, titleNormalColor, titleSelectedColor, marginTop, create and addItem.

The aim is a pure rename. The arguments, their order and the loop over normalIcons, selectedIcons and titles all stay the same, and so does the setGravity call that follows. The same cleanup is underway in other files, such as the pinned-header decoration, RxJava and the nice-dialog usages. Whether the BottomBarItem library really exposes these names still needs a look at its jar. A compile plus a quick check that the tabs still show the same size, colours and spacing is the right verification.